The comments in the LDAP person DAO describe the DNs it builds in the wrong order. They say "ou=People,uid=abc", but the DN made by adding ou first and then uid reads as "uid=abc,ou=People". Anyone reading them could write wrong filters or lookups. The comments should show the real string form of the DN.

In findActivePersonByUid, buildDn and buildUnactiveDn, the code creates a DistinguishedName, adds "ou" (People or UnactivePeople), and then adds "uid". Spring LDAP's DistinguishedName.add appends toward the leaf, so the last component added is the most specific. In string form it comes first: uid=abc,ou=People. The comments list the components in the order they are added, which is the reverse of how the DN prints and how LDAP reads it. The problem is only in the documentation. The code already builds the right entry relative to the template's base.

I could reorder the add calls to match the comments, but that would change the DN and break lookups. So I only rewrite the three comments to the leaf-first form: uid=<uid>,ou=People for the inline case and the buildDn example, and uid=abc,ou=UnactivePeople for the unactive builder. Behaviour does not change, so no code change follows. If a test already checks that buildDn("abc").toString() equals "uid=abc,ou=People", that is the property the new comments state.